The audio-to-MP4 screen doesn't work end to end. The play button does nothing when tapped. A picked audio file is rejected as "请选择背景音频文件！" or converted from the wrong location, because the screen reads a different path field than the one the picker fills. PCM input is turned into WAV from a file that doesn't exist yet. After a conversion, the save dialog can't find the result because it sits under a timestamp name. I want preview, conversion (including PCM sources) and saving to work with a picked file, matching the other audio tools.

Right now `btn_play` is never registered with `clickListener`, so the preview toggle never fires. The handler's branches also rely on `playButton`. When a player is already running, it calls `pause()` and swaps `playButton`'s image. The other branch calls `startCover(true)` without ever assigning `playButton`, so a later pause probably touches a null or stale view. I'll register the listener and set `playButton` to the clicked view, cast to `ImageView`, just before `startCover(true)`. That needs a look to confirm `btn_play` really is an ImageView in the layout.

The audio fields are inconsistent. The selection result sets the title from `currentAudio.filePath`, and the validation in `startCover` checks `currentAudio.url`, which also becomes `inputPath`. The sibling screens are moving to `currentAudio.path`, which is probably the field the picker actually populates. I'll use `path` everywhere here, so the check, the input and the title all agree.

The PCM branch has a real bug. It appends ".wav" to `inputPath` first and then calls `pcmToWav(inputPath, inputPath, …)`, so the source argument names the not-yet-existing WAV. The source must be the original `currentAudio.path`, and the destination the ".wav" path. `usedTempFile` stays true in that branch, so cleanup should still remove the temp WAV, though the cleanup code still needs a look.

For output, `tmpPath` is built from `DateUtils.getTimestamp()`. The save dialog looks for tmp/<name>, keyed off `converterConfig.getName()`. Basing `tmpPath` on that same name makes the ".mp4" result line up once it's renamed, which is the same approach the add-cover screen now takes with its ".mp3". I'd rather do that than teach the dialog about timestamps.

Tests should check several things:
- tapping play with no audio picked shows the toast;
- picking a PCM file yields a WAV built from the original file, and the conversion succeeds;
- the output lands at tmp/<configName>.mp4;
- tapping play twice toggles the icon and pauses correctly.